GameScreen carries some leftover clutter. It has locals that only copy another value before being used once, such as a copy of the loop index in the port-link search and a separate variable holding the resource stream for the language text. It also has an import that is used only by that variable. The aim is tidier code that behaves exactly as it does now.

The two port-link search loops find the route point closest to the start and to the finish. Each walks n through routePoints in steps of 2. When it finds a nearer non-zero distance, it copies n into a local named point and stores that in portLinks at portLinkCount + 1 or + 3. The copy adds nothing, so I can store n directly. Likewise, the text loader keeps getResourceAsStream's result in resourceAsStream only to pass it straight to the DataInputStream constructor. Inlining the call removes the only use of InputStream, so that import can go too. I still need to check that nothing else in the file refers to the bare InputStream type, or the build breaks.

I'm choosing plain inlining over larger rework such as merging the two near-identical search loops into a helper. That would touch more logic for little gain, and here I only want to remove noise. There are no edge cases: n keeps the same value at each store, and the stream is opened the same way with the same LOCALES[langIndex] suffix. A null resource behaves the same as before. Existing behaviour is the test. Port links should point to the same route indices, and babble text for each language should load as it does now.